The infopages test that checks each shown page is marked read and reported never verifies how often the first page was reported. If the first page gets re-reported too many times, the test still passes. I want the test to fail when the first page is reported more than its expected small count, and its name to state that rule.

Right now eachShownPageIsMarkedReadAndReportedOnce opens the master activity, shows the first page, settles, and stores reports("701") in firstReports. Nothing checks that value. Then it moves the pager to the second page and waits for "702" to be sent once. The comment above the count explains why: the first page can be reported again when it is done, which means twice before the first answer comes back. So the first page cannot be held to exactly one report, and without any check, runaway re-reporting goes unnoticed.

I'll assert that firstReports is at most 2, with a message that includes the actual count. I'll use assertTrue rather than assertEquals because the comment allows either one or two reports, and that depends on timing. The assertion goes right after settle() and before the pager moves, so that reports from the second page cannot affect the count. I'm renaming the test to say that reports happen only when a page is first shown. The imports need assertTrue.